The method that assembles the merged ICC certificate buffer appears to hand back data that has already been cleared, and it also clears the certificate's own category code field along the way. Callers need the intact merged bytes, and repeated calls should give the same result.

The method copies recoveredData, remainder, yCategoryCode and, when present, staticData into merged at offsets reduced by 22. Between the copies it calls DOLRecord.fromBytes(...).wipe() several times: on yCategoryCode right after copying it, on merged right after that, and on merged again just before returning. If wipe clears the array it was built from, which is probably the case, then the caller gets a cleared buffer. The merged wipe that comes before the staticData copy also clears the earlier segments, so only staticData would survive it. Wiping yCategoryCode also changes the object's field, so a second call copies cleared bytes. I still need to confirm that fromBytes shares the array and does not copy it.

The fix is to drop the wipes of yCategoryCode and of merged and keep the copy logic and offsets as they are. I am not adding a defensive copy before the wipes, because clearing the result the method is meant to return can never be right. The wipe of remainder stays untouched for now, and whether it should remain needs a separate look. A test should check that the returned array holds each input segment at its expected offset, with and without staticData, and that two consecutive calls return equal arrays.